When the week article detail screen is recreated after a rotation or after process death, it crashes or loses its content. The article (title, date and so on) should come back intact, so the screen can be restored without the user having to navigate back to it.

In onCreate, model is read from the launching intent's LIST_ITEM extra only when there is no saved state. Otherwise it calls Bundles.restoreInstanceState and goes straight on to model.title and model.date. onSaveInstanceState calls Bundles.saveInstanceState but never writes model to the bundle. So after recreation model is probably null, unless the Bundles helper happens to cover that field, which I still need to check. Dereferencing it would then throw a NullPointerException. The fix is to put model into outState under LIST_ITEM and read it back with getParcelable in the restore branch. That keeps the same key the intent uses and does not depend on the helper's field handling.

Going back to getIntent() on restore would also work, since the intent survives recreation. But saving the current model is more explicit and stays right if model is ever changed later. A test should recreate the activity, for example via ActivityScenario.recreate, and check that title and date still show the original article.